The compute() method of MultiTaskAction is hard to read and review. Many locals carry names that don't describe them: a SerialDescriptor called classDiscriminatorMode, Contexts called recheckDoEveryNMillis and licensesExpanded, a Pointer called searchIteratively, control words called numDeleted, and counters like i11, i4 and it2. The constructor parameters and the catch variable are just as vague. I want every name in the method to say what it holds, so the per-kind branches can be read and maintained with confidence. Behaviour, messages and results must stay exactly as they are.

compute() switches on this.kind and, in each braced case block, casts first and second to whatever that kind needs. Most of the logic is sound and already commented, but the names around it fight the comments. Case 8 walks a SerialDescriptor named classDiscriminatorMode, gathers Named annotations into pathResults and sceneNodeList, copies the names array into a pointless alias names2, and indexes with i4, i5 and it2. Case 26 scans control words out of an array named numDeleted. Cases 15 and 17 call their Context recheckDoEveryNMillis and licensesExpanded. Nothing is broken, but the mismatch makes every reader double-check what each variable is.

I'm treating this as a rename-only pass rather than a restructure. The code could suggest splitting each case into its own class or method. That would change the shape of a Computation that other code constructs by kind number, and it would make a simple readability fix a much larger review. I'll keep the switch, the case numbering and every statement's effect. I'll change identifiers and make only a few trivial simplifications. I drop the int i copy of this.kind and switch on the field directly, since a switch evaluates its selector once anyway. I use names directly instead of names2. In case 13 I inline the packed long into the Timestamp construction. The comments in case 26 that name i11 and i12 have to follow the rename to wordIndex and byteIndex, or they'll describe variables that no longer exist.

Scoping needs care because located, obj and i2 are declared above the switch and shared across cases. i2 stays as it is. Case 15 uses it as the 0 request code when the label is null, and case 17 sets it to 1 only after startActivity returns, so renaming it would touch two unrelated meanings at once. Everything else lives inside a braced case block, so I can reuse short, honest names like result, context, ref and i per case without clashes. The one spot to watch is case 8's inner loop. The outer loop index becomes i, so the inner index over names has to be j. Otherwise a second i would not compile, because Java does not let a local redeclare one that is still in scope. In case 6, layout2 and i3 become layout and i, which is fine because that block has no other i. In case 15 the two catch clauses live in separate try statements, so both can use e.

The NameClashException message in case 8 has to come out byte-for-byte the same. I'm only renaming the StringBuilder to message and the lookups to descriptor and name, and the appended literals and their order stay put. The empty-map substitution with EmptyMap.INSTANCE, the LinkedHashMap insertion order, the compareAndSet retry loop in case 16 and the openFailed expression in case 17 are untouched except for names.

The constructor taking an int and two Objects gets kind, first and second as parameter names, matching the fields it assigns. The outer catch variable becomes error, still passed to rethrow unchanged. Related classes get the same treatment in parallel: flags instead of i or value in the composable lambdas, result instead of t in the suppliers, and clearer constructor parameters in NetworkResponse. So this is one consistent naming sweep, not an isolated edit.

Since no behaviour should move, tests should pin the observable outputs rather than the names. Case 8 should map each alternative name to its element index in order. A duplicate name should throw with the exact message, saying "enum value" or "property" depending on the descriptor kind. An empty result should be the shared EmptyMap instance. Case 26 should call onRemoved for full slots only, including the shortened final word. Case 17 should set openFailed true when startActivity throws and false when it returns.